The @ObjectHolder fields on our item elements are named `block`, as in `OpalShovelItem.block` and `OpalItem.block`, even though they hold Items. That misleads anyone reading or referencing them. Items should expose the holder as `item` across the mod, with tier repair ingredients pointing at it.

In OpalShovelItem the @ObjectHolder("bravario:opal_shovel") field is declared as a static final Item called `block`. The tier's func_200924_f builds its repair Ingredient from `OpalItem.block`. The name suggests a Block when the field holds an Item, which makes cross-references like the repair ingredient read oddly. I'm renaming the field to `item`. Forge injects by the annotation's registry name, not the field name, so the rename shouldn't change injection. The repair lookup still reads the holder on each call, so it picks up the registered value rather than the initial null. I'll update the comment above it to say `OpalItem.item`.

This only compiles if every referenced holder is renamed in the same pass. That covers OpalItem and TinIngotItem, plus the other opal and tin tools and OpalArmorItem. Anything else still using `.block` on an item element needs a search. Block elements should probably keep `block`. A build plus a check that the opal shovel is repairable with opal pins this down.